In the image list screens, scrolling quickly can give a reused row an image from its previous URL. The row can also be resized to that image's proportions. This happens because a load begun for a row is never cancelled when the row is bound to another URL. Each row should show and size only its current image, with no stale images landing late.

Right now the Tab1 loadImage target extends SimpleTarget<Drawable>. That target gives Glide no link to the ImageView. Its onResourceReady sets the drawable and then resizes the view's layout params to screen width and a height based on the drawable's aspect ratio. When RecyclerView rebinds the same ImageView for a new URL, Glide still treats the old request as live and does not cancel it. The late result then overwrites the new row's image and height. I am switching to CustomViewTarget<ImageView, Drawable>, constructed with super(imageView). Glide then tracks the request on the view and clears the previous one when a new into() targets it. I am not hand-rolling a URL tag check in the callback, because Glide already does this. CustomViewTarget requires onLoadFailed and onResourceCleared. Failure stays a no-op as before. onResourceCleared sets the placeholder so a released bitmap is not left showing.

One side effect: a view target waits for the view's measured size. The resize logic needs the drawable's natural dimensions, so the request builder in the adapter needs override(Target.SIZE_ORIGINAL). The Tab2 and Tab3 adapters probably need the same conversion. A test should bind the view to a second URL while the first load is still pending. It should then assert that the late first image is dropped and does not change the view's drawable or size.